The settings screen and other activities, adapters and the lock-screen service cast every findViewById result explicitly, for example (TextView) findViewById(R.id.particles). That is noise the current Android API no longer needs. The code should use the generic return instead, with the same behaviour.

In setting_, onCreate fetches eight TextViews: particls, passcode, wallpaper, clockTheme, timeColor, DateColor, sound and systemLock. Each one is cast explicitly to TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. They only clutter the code and draw redundant-cast lint warnings. I drop them and keep the assignments and the click listeners that follow exactly as they are.

The same cleanup belongs in the other screens, the ListAdapter, the lock-screen service and its test. Where a cast existed only to call setOnClickListener, I can call it directly on the returned View. I also delete imports such as TextView or RelativeLayout that stop being used. Some casts have to stay, because no typed assignment exists to infer from. One example is the chained getDrawable() call on an ImageView.

Behaviour does not change, so no new test is needed. The existing lock-screen tests should still compile and pass, and that confirms the inferred types.